ActionClickListener is confusing to read. Its constructor calls the click target "fragment", but the target is a MainActivity or a RouteView, never a fragment. onClick also copies the fields into locals with the same misleading name before switching on them. The naming should match what the listener actually holds, without changing how clicks behave.

The constructor takes a KeyEvent.Callback named fragment and stores it in the field target. onClick then copies both fields into locals, action and fragment, and casts fragment to MainActivity for action 0 and to RouteView for every other action. Nothing in this class suggests a fragment is ever passed in. The name probably comes from an older use, and it makes the two casts read as if they expected a different kind of object. The locals add nothing either. The fields are only read inside onClick, and the class does not appear to reassign them.

I'll rename the constructor parameter to target, drop the two locals, and have the switch and both casts read the fields directly. I'm not renaming the field or introducing a typed interface. The class comment says only that the caller must pair the action with a matching target type, and changing that contract would reach into callers, so it's out of scope here. Behaviour stays identical: the same casts on the same object, and the same failure if a caller mismatches action and target. No other files need edits. Existing tests of the guide-page path for action 0 and the RouteView path for other actions should still pass unchanged.